Downloads of links that the link check accepts sometimes never start. If the server answers with a permanent redirect (308), or moves the file from http to https, the check follows it and finds the right file. The transfer itself then gets the redirect back and keeps retrying until it gives up. A server that refuses the transfer outright (for example 401) is also retried several times before the download is marked failed. Downloads should follow the same redirects the check followed. Refusals that retrying cannot fix should fail straight away, and failures that may pass should still be retried.

The transfer in DownloadManager opens entry.url with HttpURLConnection, adds the Range header and the stored request headers, and treats any code outside 200..299 as an IOException, which the retry logic treats as worth another try. The link check fetches with an OkHttp client, so the two disagree. HttpURLConnection probably does not follow a 308 or a switch from http to https. A link whose check resolved fine therefore gets the redirect itself back during the transfer and retries it pointlessly. The same blanket IOException means a 401 is retried too.

I'll fetch the transfer with OkHttp, using a lazily built client of the same kind the check uses (n8.q_2, whose name is unclear). OkHttp follows the redirects the check followed and resolves a relative Location against the request address. The Range header and parsed headers move onto the Request.Builder. The response goes in a use block so it is always closed. Append is decided by a literal 206, and the HttpURLConnection import goes away. I'll also split status codes the way RangeBodyCopier does. A 408, 429, 5xx, 403, 404, 410 or 416 stays an IOException and is retried. Any other non-2xx becomes a FatalDownloadException, which the retry logic should not retry. The write loop and the speed window stay as they are.

The test serves /old/ with a 308 and the relative Location ../new/b.bin. It asserts that the checked link's fileName is b.bin and that the download reaches "Done (1)". A second link under /401/ answers 401 only to the plain transfer. The check, which probably uses HEAD or a Range probe, still gets 200. The test asserts "Failed (1)" and that exactly one refused request arrived, which shows the 401 was not retried.